The shared default dispatcher, SharedDefaults.defaultSpec, is typed as a project-local CoroutineDispatcher2 rather than as the coroutines library's dispatcher. Callers, including DispatcherElement.runIn, should use kotlinx.coroutines' own CoroutineDispatcher, so the shared default is Dispatchers.Default and interoperates with library APIs.

In DispatcherElement.runIn, the code reads SharedDefaults.defaultSpec into a local declared as CoroutineDispatcher2. The local is never used afterward. The block is actually run through AppUtils4.runBlockingWithContext on DefaultDispatchers.dispatcher with a BackgroundTaskLambda, and that result is returned unchanged. SharedDefaults is switching defaultSpec to kotlinx.coroutines.CoroutineDispatcher, backed by Dispatchers.getDefault(). Every site that types the local as CoroutineDispatcher2 would then stop compiling. So here I only change the local's declared type and import kotlinx.coroutines.CoroutineDispatcher.

Dropping the unused read would be tidier. But the read forces SharedDefaults' static initializer to run, and that initializer touches SchedulerConfig.coreSize. I keep the read so initialization order stays as it is. The other call sites (ActionFunction0, CallbackDispatcher2, ItemActionClickListener, BannerAdManager, LazyImageCacheFactory) need the same type change, and any remaining references to CoroutineDispatcher2 still need a look. A test should confirm that runIn still returns runBlockingWithContext's result and that defaultSpec is Dispatchers.Default.